After a user rates a station in the recent list, the rating count shown for it jumps to the wrong number. For example, 7 becomes 71 instead of 8. The count should go up by exactly one per successful rating so the displayed figure stays believable.

When the server replies "1" in RecentResponseHandler, the code updates the RadioItem at the given position. For ratingCount it joins the string "1" onto the current value and then parses the result, so "7" becomes 71. That is string concatenation, not addition, and it is the whole bug. The fix is to parse ratingCount as an integer, add one, and store it back as a string. The surrounding try block stays as it is, so a non-numeric count still throws and is swallowed, and rateValue, rateTotalUser and the notifyItemChanged call are skipped in that case as before. HomeRadioResponseHandler has the same concatenation on list_radio, so I'm fixing it the same way. Other response handlers probably copy this pattern too and need checking.

A test should start a successful rating with a count like "7" and expect "8". Repeated ratings should increment one at a time. A non-numeric count should leave rateValue and rateTotalUser untouched.